The Robolectric tests repeat themselves. Most test classes reset the signed-in user in their own setup. Several keep private copies of the same "screen shows these texts" check. Some flows are tested twice or live in the wrong class. The address tests, for example, also drive the cart-to-checkout address pick, which belongs with the order tests.

I want each behaviour covered once, in the test class for its area, with shared checks written once. Then a change to checkout or to the login reset means editing one place, and the address tests cover only addresses.

Today AddressTest has a @Before that calls UserManager.getInstance().clear(). It has a private shows helper that asserts app.texts() contains every given string. It also has pickAnAddressForCheckout, which signs in, goes 购物车 → 全选 → 结算, checks OrderConfirmActivity, taps the current address, picks 李四 in AddressManageActivity and checks the confirm screen again. That last test is an order flow. The class comment even lists "picking one for checkout" as part of its scope.

CardTest, AfterSaleTest, WebBridgeTest and MineTest carry the same clear() in their setup. Other flows overlap too: account deletion appears in both MineTest and WebBridgeTest, and bank picking in both WebBridgeTest and CardTest. So I am consolidating the whole suite, not just this class.

For AddressTest I drop the per-class reset. I need to confirm the reset now happens once in shared setup, probably on the driver side. If it doesn't, a user signed in during one test could leak into the next.

I also drop the private shows helper and statically import the one from OrderTest instead of creating a new utility class. OrderTest is where the checkout test is going, so it needs that helper anyway. Pointing AddressTest at it keeps one definition. It does tie AddressTest to OrderTest, which I accept for now.

The checkout test leaves this class. Its flow, including the 张三 → 李四 switch and the 粤海街道 / 科技园南路8号 texts, must land in the order tests so the coverage doesn't disappear. I'll check that before deleting it here.

Once these pieces go, the imports for UserManager, OrderConfirmActivity, Before and Arrays are unused. AddressManageActivity is still used by the remaining tests. The class comment should now name only picking an address to ship goods back from.

A test run should show the remaining address tests still pass in any order, starting from a fresh signed-in user. It should also show the checkout address pick still passes from its new home.